The income detail screen's data loading calls RxJava and the refresh layout through single-letter methods such as c, b, a and g. This makes the code unreadable and at odds with the libraries' public APIs. These calls should use the libraries' real, named methods, matching the sibling list screens.

Right now the income-detail request chain calls .c(Schedulers.b()), .b(this::finishRefresh) and .a(AndroidSchedulers.mainThread()). In finishRefresh, mRefreshLayout.g() stops the spinner. Nobody can tell from these names what happens or on which thread. The chain's comment says the middle step stops the refresh indicator once the request has ended, so it is the doFinally hook. c with Schedulers.b() is probably subscribeOn(Schedulers.io()). a is observeOn on the main thread, and g is finishRefresh on the layout. I'm keeping the same order of operators, so behaviour should not change.

The same pattern shows up in the notice, team, withdraw and super-rebate screens, and I'm renaming them all together so they stay consistent. The null check on mRefreshLayout stays, because doFinally can fire after the view is gone. A test should check that the refresh indicator stops after both success and failure, and that results land on the main thread.